PlayerCommentListener and its sibling two-argument lambdas implement an unclear project interface, qi.p_2, through a method named e. They should implement Kotlin's standard two-argument function type instead, so that Kotlin code and library helpers expecting that type can call them directly.

PlayerCommentListener extends kotlin.jvm.internal.Lambda but implements qi.p_2, and its two-argument entry point is called e. It unpacks an int and a float and drives the comment box only when commentSheetDialog, giftSheetDialog and giftDialog are all null. Because qi.p_2 is not kotlin.jvm.functions.Function2, callers typed against Function2 cannot accept this object. An adapter wrapping each instance would add indirection. Keeping qi.p_2 alongside Function2 would leave two parallel names for one idea. So I switch the implemented interface to Function2 and rename e to invoke, keeping the body as it is.

The same swap applies to every other qi.p_2 implementer: PairComparator, RecordComparator, RecordsPageCallback, LoadSuccessAction, the gift, level and user-id comparators, the profile-follow cursor action, and the editor-action handlers. Any call site that invokes e on these objects probably needs to call invoke instead, which I still have to check across the project. A test should confirm that invoke(int, float) on the listener reaches the comment box only when all three dialogs are null, and is ignored otherwise.